The generated binding classes call the text-setting helper in inconsistent ways. Some use `TextViewBindings`, some use `app.text.TextBindings`, and some use an unclear `a0.c_2.c` call. All bindings should call the one shared `setTextIfChanged` helper, so that text updates behave the same everywhere and the code stays maintainable.

ToolbarBinding imports `text.TextViewBindings` and calls its `setTextIfChanged` to push controller.statusMessage into titleText. It does this when the 0x19 dirty bits are set, and the value may be null. Several sibling bindings (ItemTileBinding, HistoryGraphBinding2, ListBinding, PowerGraphBinding, HistoGraphBinding) need the same helper, but they reach it under different names. I'm consolidating on `app.text.TextViewBindingAdapter.setTextIfChanged` instead of keeping the old `text` package class. That puts the helper under the app's `app.` namespace alongside `app.listeners2` and the other app packages, and gives one name to search for.

The signature stays the same: a TextView plus a possibly-null value. So this file needs only the import and the call site, and the dirty-flag check and click wiring stay as they are. Null must still clear or skip the text the same way the old helper did, which probably needs a look in the new adapter. Every other caller of the old class has to move too, and the old class can probably go once nothing references it. A test should bind a status message, then null, and check titleText each time.